The dataset layer on this node carries more than it uses: a registry that still lists Filesystem datasets, a type accessor on Dataset, and generic params conversion. The node writes only SQL datasets and reads CSV datasets through the single-thread pusher. Trim this layer down to what is actually used so that the code says plainly what it supports and is easier to maintain.

Today `push` runs three checks before it reads anything. It requires `dataset.getType()` to be "Filesystem". It requires the format type to be "csv" and the format params to be a `CSVFormatConfig`. It also fetches the `Schema` and fails with "Dataset %s has no schema" when it is null. Only then does it walk the schema columns. With `getType()` going away from `Dataset`, and Filesystem no longer among the handler types the node keeps, the type check has nothing to call. I could keep a type accessor only for this check, but the handler layer no longer reasons about types that way. So I keep the "csv" format test with its "Cannot read files of format %s" message and read the columns straight from `dataset.getSchema()`. The now-unused `Schema` import goes too.

This changes the failure modes, and I should state that plainly rather than hide it. Non-null params that are not a `CSVFormatConfig` now fail at the cast with a ClassCastException. A null schema fails with a NullPointerException instead of a named error. A test should pin down that a non-csv format still gets the same message. It should also check that a CSV dataset yields `columns` and `schemaNames` in schema order. Callers probably deserve a look to see what they hand in.